When the plate-number field already begins with a province (loaded or recognised) and the user also picks a province, saving must send the province only once. This rule is undocumented where the number is built and untested, so it could easily break.

On save, the vehicleNumber entry checks whether the first character of etCarNo is in provinceList. If it is, etCarNo is sent unchanged. Otherwise tvProvince's text is put in front. Any "?" is stripped either way. The comment above it covers only the "?" placeholder and the prefixing case. A reader could therefore assume the picked province is always prepended, and "fix" the code into sending "京京C54321". The logic is already right, so I only widen the comment to describe the pass-through branch. I keep the code as it is rather than stripping a leading province from the field when it loads, which would touch more paths. An empty field yields "", which provinceList probably doesn't contain, so it falls through to prefixing.

The test should pick "京" after the licence is recognised and then assert that the stored vehicleNumber is exactly "京C54321", with the province appearing once.